In EpisodeBottomSheet, the three parameters of j are named arg1, arg2 and arg3. A reader has to trace the casts to learn that they are the sheet scope, the composer and the changed flags. They should carry names that say this, matching the naming now used in the sibling composable lambdas.

Right now j takes arg1, arg2 and arg3. It casts them at once to z.t_2 as modalBottomSheet, V.o as composer, and an int as changedFlags. The local names already say what each value is, so the parameter names are the only unclear part. Several of the other lambda classes in this set are getting composerObject and changedObject for the same roles, so I'll use scopeObject, composerObject and changedObject here. That keeps the Object-typed parameters visibly apart from the cast locals. I won't rename the locals themselves, because the rest of the body and its comments, such as the 0x11 check against 16, refer to them.

This is only a rename. The casts, the S6.j_2.f null check on "$this$ModalBottomSheet" and the composer.K gate stay as they are. The override signature for R6.f is unchanged, so callers are unaffected. No test is needed beyond the code still compiling and the sheet behaving as before.